The expense DAO's delete and update methods check for the coroutine suspension marker and return unit through a reference that probably does not resolve from this Java class. They must still hand the marker back untouched when the call suspends, and return unit otherwise, while compiling cleanly.

Today deleteExpense and updateExpense call DBUtil.performSuspending. They compare the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, they return the result; if not, they return Unit.INSTANCE. CoroutineSingletons is probably internal to the Kotlin runtime, so Java code cannot easily reach it. I plan to compare against a small Kotlin holder whose COROUTINE_SUSPENDED field is the kotlin.coroutines.intrinsics value itself. Identity comparison then still works, which is the key point: wrapping or copying the marker would stop the caller from ever suspending. The fallback return moves to the same unit-value holder that the other DAO impls now use.

The monthly contribution DAO reads an identical holder under a different name. I keep a per-file name rather than merging them for now. The lambdas passed to performSuspending still return Unit.INSTANCE, and I leave those alone, though that mismatch deserves a look. A test should pin down two cases for both methods: a suspending performSuspending makes the method return the exact marker object, and a completed one makes it return unit.